The note list fragment's fields are being renamed (search text, clear button, change counter, analytics handle, current space id). The search-field watcher and the other filter listeners still use the old names. They need to follow the fragment so the code compiles and search behaves as before.

The watcher reacts to every edit of the search box. It shows the clear button when there is text and hides it when the box is empty. It stores the text on the list, or null when empty. It tags the "Search Text Entered" event only while the change counter equals 1, then increments the counter. It restarts loader 200 only when the list's space id is non-negative. The fragment's fields are being renamed: clearSearchButton becomes searchClear, searchText becomes filterText, searchTextChanges becomes textChangedEvent, analytics becomes metrics, and streamId becomes loadedSpaceId. That breaks every outside reference.

I'm keeping this a pure rename, with no logic change. The counter check and the null-for-empty rule stay as they are. A name clash needs care here. In the clear-search listener, the old searchField view is becoming searchText, while the stored Editable moves to filterText. Swapping the two by mistake would still be wrong even if it compiled. The author, star and tag filter listeners and the activity's calls need the same renames. A test should check that the clear button toggles, that empty input yields null, that the event fires once, and that reloads are skipped for a negative id.